Several RaceWorld statics have misleading names. Racer's kind‑3 speed clamp reads "pushTimer" and "steerTarget", and the player shadow is drawn from "trafficSprites". These hide what the values actually do. The fields should be renamed to describe their real roles, with no change in behaviour.

In Racer, the kind‑3 branch sets minSpeed to 1920 minus RaceWorld.pushTimer and maxSpeed to 5760 plus RaceWorld.steerTarget. Those two shorts are used here only as a widening of the speed range, so I rename them minSpeedDrop and maxSpeedBonus. The kind‑0 draw path passes trafficSprites.pixelFrames[spriteIndex] to drawPixels with FrameSource.shadowSizes. That means the sprite set is really shadows, so it becomes shadowSprites. The same pass renames lives to boxesLeft, spawnTraffic to placePickup, headingTable to tileTransforms, nearestGap to compassTint, and viewDirty to brakedThisFrame.

I keep to renames and don't restructure anything. The arithmetic and casts stay exactly as they are. Every reference has to move with the fields: MainClass nulls the sprite field, RaceEventsTest looks up the method by name through reflection, and the RaceEndTest assertions use lives. The reflective lookup won't fail at compile time, so running the tests is what confirms the rename. The existing tests for box pickup, the goal count and the item quotas should pass with only their references renamed.